The media list adapters take a click callback through a ConnectListener interface. Callers such as SongsFragment want to pass a plain function, and they refresh the rows by calling setData on the adapter. Both adapters should accept a function callback, and the mixed adapter should offer setData, so these screens compile and show their lists.

Today MixedMediaAdapter and PagedMediaAdapter store a ConnectListener from the listener package and take it in their constructors. The callers that are changing want to hand in a lambda, so I am switching the field and constructor parameter to kotlin.jvm.functions.Function1 in both adapters and dropping the ConnectListener import. Wherever the adapters call the listener, or pass it on to view holders, the call probably needs to become invoke(item). Any remaining users of ConnectListener elsewhere still need a look before the interface can go.

SongsFragment calls setData rather than submitList. I am adding a thin setData(List) on MixedMediaAdapter that just calls submitList. This is simpler than renaming every call site, and it keeps the ListAdapter diffing unchanged. A test should check that setData updates the item count the same way submitList does. It should also check that clicking a row invokes the function with the bound item, for each kind.